The app's date and time formatting helper still extends the shared public-transport library's version and is written against Joda-Time types and methods whose short names (m, s, b_2, c_2, a(), l(), k()) say nothing about what they are. It should stand alone in the app's utils package and use the normal Joda-Time API, so the code can be read and maintained. Callers, including the one that tests a search time against zeroSpan, should move to it with no change in output. Screens also need a "does this time fall on today" check that counts a 24:00 arrival as the day before.

The helper currently subclasses com.ralnobex.public_transport.lib.utils.TimeAndDistanceUtils, and most of its Joda-Time types and calls have unclear short names. I can tell what each one is from how it is used. b_2 is built with no arguments and then shifted by b(1) and a(1), so it is DateMidnight with plusDays and minusDays. m is built from two instants and has a(instant), so it is Interval with contains. s takes a pattern in a(String), and l() and k() return its hour and its minute of day, so it is ReadableDateTime. n(year, month, day).b() is LocalDate.toDate. c_2().g(0).f(0) is DateTime with the seconds and millis set to zero. i(start, end).a() is Duration.getStandardMinutes, and j() is toDateTime. Once I rename these, the logic should read the same as it does now.

I want the class to stand alone in com.ralnobex.utils. BottomSheetSearchTime already imports it from there, while ResultsActivity imports the library's version. ResultsActivity reads TimeAndDistanceUtils.zeroSpan, which today comes from the library base class, so the class has to declare that constant itself. I plan to define it as a DateTime at epoch zero in UTC. Whatever value search parameters carry for "no time given" must still equal it, and I still need to check that against the library's definition.

I will type parameters as ReadableDateTime, not DateTime, so callers can keep passing DateMidnight or DateTime values. For the duration part of formatDurationAndDistance, I will call Utils.formatDuration instead of keeping a second copy of the minute and hour rounding. Its parameter is a long, so the int widens without loss. The rounding has to stay the same: 89 s gives 1 min, 90 s gives 2 min, and 3750 s gives "1 h 3 min". I need to confirm that Utils.formatDuration does exactly this before I delete the local copy. The distance rounding stays as it is.

There are a few edge cases to keep intact. initRanges compares todayRange, an Interval, with a DateMidnight through equalsNullSafe. That comparison never matches, so the ranges are rebuilt on every call, which is what the comment says happens; I will keep that behaviour. The midnight-end rule applies only when returnHalfHourReference is set and the minute of day is 0. In that case the time shows as "24:00" and the date is formatted from the day before. The new today check has to use the same shift: it runs initRanges, moves a midnight end back one day, and tests it against todayRange. In formatRelativeTime the local called midnight is really "now" with seconds and millis cleared, not midnight. The countdown form covers only 0 up to but not including 360 minutes, and I will leave that as it is.

The callers change along with this. They switch the import path, change their interval fields from m to Interval, and use the renamed APIs they already depend on. Any remaining references to the library's version elsewhere in the project still need a look before the base class can go.

Tests should pin down several things. formatClockTime prefixes U+2007 only when padding is on and the hour is below 10. It returns "24:00" only at minute of day 0 with the flag set. formatDateTime at 00:00 with the flag shows the previous day's date, or "today" when that previous day is today. The today check is true for tomorrow at 00:00 with the flag and false for today at 00:00 with the flag. The duration cases give 89 s, 90 s and 3750 s as above, and zeroSpan still equals the value used for "no time given".